The app does not get past start-up. The home screen still targets the old shape of its base activity, the view-model factory, the pager adapter and the Play Core task classes, so it no longer builds. Even once it builds, the tab fragments on a fresh launch can reach the shared view model before the activity has created it with its factory. The launch from the splash screen should reliably open home, with the app name in the toolbar, a text-PDF tab and an image-PDF tab, and a list in each tab. This is the path every user takes into the app.

HomeActivity extends BaseActivity typed on TabsBinding and overrides setupView. Its lazy view model casts viewModelFactory$delegate to ViewModelFactory, and it fills pagerAdapter.fragmentList. The update check imports Task and TaskExecutors from the Play Core tasks package. The base classes around it now use real names: SplashActivity's hook is setupBinding, BaseActivity builds on AppCompatActivity with kotlinx coroutines, and BaseFragment uses onCreate, onCreateView and onResume. So HomeActivity has to follow. I will override setupBinding(Bundle, ViewDataBinding) on BaseActivity and read the factory through viewModelFactory. The factory cast becomes PrefsStore, the adapter's list is fragments, and Task and TaskExecutors come from the gms tasks package. The update library probably hands back gms tasks now. I will declare list1 as an ArrayList, since the tab-title code probably needs that type, and I still need to confirm that.

The quiet problem is view-model ownership. The view model is created lazily, on first use. On a first start the fragments built for the pager may ask the activity's ViewModelStore for HomeViewModel before the activity has touched its lazy. In that case the provider would use the default factory, not ours, and either fail or produce an instance without its dependencies. I considered having each fragment pass the factory itself, but that spreads knowledge of the factory into every tab. Resolving the lazy with getViewModel() at the top of setupBinding, before the adapter or any fragment exists, puts the factory-built instance into the store first. The fragments then just find it. After a configuration change the store already holds the instance, so this early call costs nothing there.

The rest of setupBinding stays as it is. It still runs the in-app update check through AppUpdateManagerFactory and InstallStateUpdater. It still adds the text and image fragments after the adapter is set and then calls notifyDataSetChanged, because the pager has to learn about them. I still need to check that the update check tolerates the test environment, where there is probably no Play Store.

A Robolectric start-up test should cover the whole path. It grants the storage permissions and sets up SplashActivity. It asserts the fullscreen flag, that nothing has started after 1400 ms, and that after another 100 ms HomeActivity has been started and the splash is finishing. Then it builds home from that intent and checks four things: the toolbar title equals app_name, tab 0 reads textPdf, tab 1 reads imagePdf, and the pager adapter reports 2 items. Each attached fragment should expose its pdfListRecycler with an adapter. This shows both fragments received a working view model on a first start.